Log calls in the edit screen's presenter, and in several other classes, go through a helper with an unclear name, `u.a.a.d`, and single-letter methods `a`, `f`, `d` and `c`. From the call sites alone you cannot tell which is debug and which is error. I want these calls switched to the project's named logging API with explicit level methods. Each message should keep its current level, text and attached throwable. This matters because people reading or changing the login-credential and user-agent save paths should be able to see how failures are reported.

In `EditPresenter`, the success and failure callbacks for updating login credentials and the user-agent preference each log one message. The success paths call `u.a.a.d.a` with "Updated login credentials for " or "Updated user agent preference for " plus the current app's name. The failure paths call `u.a.a.d.f` with the throwable and the matching "Unable to update …" text. Each call passes an empty `Object[]`. The helper's name is unclear. From how it is used, `a` is probably debug level and `f` is probably error level, because `f` is the one that always takes a throwable on failure paths.

I will point all of these calls at `timber.log.Timber`, with `a` becoming `Timber.d` and `f` becoming `Timber.e`. The arguments stay exactly as they are: the same string built with `StringBuildUtils.newBuilder`, the same throwable, and the same empty varargs array. When `currentApp` is null, the message still ends in "null". I will not rewrite these calls into string templates or wrap them in a local helper. Keeping the arguments untouched keeps the change mechanical and avoids any change in formatting behaviour.

The same substitution applies in the other classes that use the helper. There, `d` becomes `Timber.w` (the biometric error message). `c`, which is called with a throwable for the metadata load failure, also becomes `Timber.w`. Files that import `u.a.a` and call `a.d.…` need that import replaced, not just a new one added. I still need to search the rest of the project for remaining `u.a.a.d` uses, and to confirm that a Timber tree is planted at startup so these messages are still emitted. A useful test would plant a recording tree, drive the save success and failure paths, and check the priority, message text and attached throwable of each entry.